On the game detail screen, pressing download for a game that has not been downloaded before never shows the "已添加到下载管理中" toast. If no task exists yet, the download path can crash. When the update check fails, the click also does nothing visible. A fresh download should confirm it was added, the first click should never crash, and a failed check should show its error message.

Right now the success callback calls downloadApk and only afterwards reads task.getStatus(), expecting INVALID_STATUS for a fresh task. By that point downloadApk has already started or paused the task, so its status has moved on and the toast condition is probably never true for a new download. downloadApk also dereferences task directly with no null check. If the field has not been set when the user first clicks, this throws. The fix is to decide whether the task is new before calling downloadApk, treating a null task or INVALID_STATUS as new. Inside downloadApk, a null task should be fetched from DownloadManager.getInstance().getTask(downloadHistory, listener) before it branches on progress. I prefer this to checking a different status after the call, because the state after start is timing-dependent and depends on which branch ran.

Separately, the onFailure in getGamePackageLastUpdate is empty, so a failed request leaves the click silent. It should show the message it receives through ToastUtil. The doc comment needs to say that a null map or a missing entry still stop silently, while a failure now shows its message. Tests should cover three cases. A first click with a null task shows the toast and starts the download without crashing. Clicking a task that is already paused or in progress shows no toast. A failed update request shows its message.